Our player tests can't wait for asynchronous app work. Today a test boots the device, starts MainActivity and idles the main looper for a fixed time. Registration happens on background threads, so the test only checks the app name. We want tests to wait until a condition holds, up to a time limit. Then they can check the welcome screen's registration steps and the offline registration error.

The Device helper today can boot the device and connect it to a network. Connecting registers capabilities on the shadow ConnectivityManager, fires onAvailable on each callback and idles the main looper once. Nothing lets a test wait for state that background threads produce. The registration call to the stub server runs off the main thread. Idling the looper for a fixed two seconds, as StartTest does now, never yields real time to those threads. It also cannot tell when the view model's regStatus has moved to PENDING or ERROR.

So I want a polling wait that takes a limit in seconds and a done predicate. While the predicate is false, it sleeps briefly in real time so the worker threads make progress. It then idles the main looper by a short step, which advances the device clock so posted results get delivered. The deadline is measured on SystemClock.uptimeMillis, the device's clock, not wall time. The function returns false on timeout and true once done() holds. Because done() is checked before the deadline, a condition that is already true returns at once. The new StartTest cases should pin down that the welcome screen shows "Step 1" through "Step 4" once online, and that offline the registration error string appears.